The JSON adapters read an element's FHIR extensions through a property name that is not the same everywhere. Some use `extensions`, and at least one uses `extension`. Every adapter should read and write the same consistently named extension property on the model. That way the generated models and adapters compile together, and the "extension" key still round-trips correctly.

Right now the MedicationAdministration performer adapter builds its object with `extensions = extension` in fromJson. In toJson it writes the "extension" key from `value_.extensions`. Other adapters, for example the Age and AdverseEvent suspect-entity ones, read `value_.extension` instead. The model classes probably now expose a single property for this, `fhirExtension`. That name is likely chosen because it cannot clash with a plain `extension` or `extensions` member, so every adapter has to follow it. Otherwise the code won't compile against the models.

I'm keeping the JSON key as "extension" and changing only the Kotlin property, because the wire format must stay FHIR-compliant. `modifierExtension`, `id` and the rest stay exactly as they are. Both the constructor's named argument and the serializer need updating in this file, and the same rename applies across the other adapters. A test should round-trip a performer that has extensions, and check that the "extension" array is written and read back unchanged.